When someone files a new hazard report with photos and something goes wrong, the form behaves badly. If a photo upload fails, the upload dialog just closes with no message. If the report itself fails to save, the screen shows "提交失败" but closes anyway, so everything the user typed and picked is lost. Retrying after a failed photo upload can also attach the photos that already went through a second time. A failure should be reported, the form should stay open with its input, and resubmitting should file each photo exactly once.

On submit, the form resets uploadCount to 0 and starts one upLoadPhoto call per entry in photoPaths. Each successful upload appends its id to successPhoto. When the count reaches photoPaths.size(), the report is posted. If an upload fails, onError only closes the dialog and logs, and the non-success status branch only logs, so the user sees nothing. The report's own callback has the opposite problem: both onError and a non-1 status call setResult(RESULT_OK) and finish(), which closes the screen even though nothing was saved. I want to keep the form open on failure and rely on the existing submit handler for the retry.

Once retry is possible, successPhoto becomes the real bug. uploadCount is reset per attempt but successPhoto is not. Say one of two photos uploads and the other is lost. The next attempt re-uploads both, and the saved id is still in the string, so the report would carry three photo ids. I reset successPhoto right next to uploadCount instead of trying to skip photos that already uploaded. Skipping would mean tracking which index succeeded, and a full re-upload is simpler and clearly correct. For the failure paths I add a "提交失败" toast to both upload failure branches and drop the setResult/finish pair from both report failure branches. Only status 1 still closes the screen and sends the broadcast. If several uploads fail, several toasts may appear, which is acceptable. AmendReviewActivity and InputAmendRecordActivity have the same pattern and need matching fixes. The review screen also re-enables its submit button on failure.

The test should attach two photos and lose the first request. It should then expect the "提交失败" toast with the form still open, submit again and expect "提交成功". Finally, the hazard detail should show no third photo, which proves each photo was filed once.